The model classes and UI code compare fields and check arguments through a helper with an unclear name, `j_2`, with methods `a` and `e`. Readers cannot tell what these calls do. They should read as what they are: null-safe equality and non-null parameter checks, with behaviour unchanged.

In BuildInfo, equals compares packageName, url and timestamp through j_2.a. versionCode is a primitive long and uses a plain != check. The name j_2.a says nothing, so a reader has to look it up before trusting equals. From how it is called, it is probably a null-safe equals. The same helper, under both app.collections and bb, appears in other model classes and in Compose code, where e does parameter null checks. The project already depends on kotlin.jvm.internal, so I'll use Intrinsics.areEqual and Intrinsics.checkNotNullParameter. Writing my own static helper would only add another indirection.

In this file the import moves next to java.time.Instant, and the three object comparisons switch over. The versionCode check stays as it is. Each file still needs a look to confirm that a and e really behave like areEqual and checkNotNullParameter before swapping them. ProductionVersion, TokenBody, BranchData, DispatchTask and the composables get the same treatment. A test should pin down that equals still treats null and equal fields the same way, and that differing timestamps or urls make two builds unequal.